The SOAP serializer classes for the web service stubs are hard to read. The serializer for the wbb_getAllDictionarys request struct wraps a cast and an instanceof test in redundant parentheses. It also crams several statements onto one line in its static initializer, using a throwaway local variable. Tidy this class and its sibling serializers so each statement reads cleanly on its own, without changing any behaviour.

In initialize, stringSerializer is set from registry.getSerializer and cast to CombinedSerializer. The cast sits inside an extra pair of parentheses. In doDeserialize, the test for whether the deserialized member is a SOAPDeserializationState is wrapped twice as well. The static block is the worst of it: one line creates a local authIDName QName for the empty namespace and "authID", copies it into authIDQName, and then sets STRING_TYPE_QNAME to SchemaConstants.QNAME_TYPE_STRING. Nothing is wrong at runtime. It is just noise that hides the order in which things are initialized.

I'll drop the doubled parentheses and assign the QName straight to authIDQName, with one statement per line. I'll keep STRING_TYPE_QNAME set in the same static block rather than moving it to a field initializer, so the initialization order stays as it is now. Both static fields are assigned before initialize can run, and the existing comments about the call order and the builder filling AUTHID_INDEX stay true. The sibling serializers have the same patterns (returnQName, lemmaQName, lemmaIDQName, and redundant parentheses around the casts in set_return and setSourceid), so they get the same treatment for consistency. The other generated serializers probably need a look for the same habits. The change is purely structural, so a round-trip test of serializing and deserializing this request struct should give identical output, including the unresolved-reference path.